The diary is dropping its PIN lock dialog, so a PIN-protected set screen should no longer be expected to show a PIN prompt when the app returns to the foreground. The relock test must stop depending on that dialog. It should still verify that the remaining set screens, starting with the pattern screen guarded by a safe code, lock again and unlock only with the right input.

Right now `eachSetScreenLocksOnReturnToForeground` first stores password type 1 with `KEY_PASSWORD_PIN` "1234". It builds `PinSetActivity`, brings it back to the foreground, and asserts that the dialog is a showing `PinLockDialog`. It checks that "4321" leaves the dialog up and "1234" dismisses it. Only then does it call `storeSafeCode()` and move on to `PatternSetActivity` with a `SafeLockDialog`. Once the PIN lock dialog goes away, this first block cannot compile or hold, so it has to go along with the `PinLockDialog` import.

I cut the PIN block entirely rather than point it at another dialog type, because the rest of the method already covers safe-code relocking. Because the PIN section goes, the test now declares `Dialog lock` at the pattern step instead of reassigning it. The `PinSetActivity` import stays, and I still need to check whether it is used elsewhere in the test. The stored PIN preference keys may also linger in other code and need a look. What the test should still pin down is unchanged: the safe lock shows over the pattern set screen, and a wrong safe press leaves it showing.